Deleting a single message through its content URI (the messages URI with the message id appended) removes more than that one message: the other messages do not survive. Deleting one message must leave every other message in place, or users silently lose conversation history.

In the content provider, a switch on the matched URI type narrows the selection for ID_CONTACT, ID_MESSAGE and ID_GROUP by passing the last path segment to appendIdToSelection. ID_MESSAGES is not in that list. A URI built from DatabaseScheme.Message.CONTENT_URI with an appended id probably resolves to ID_MESSAGES, so its id is never folded into the selection. With a null selection from the caller, the statement then matches every message row. I could rework the URI matching instead, but adding ID_MESSAGES to the existing cases reuses the same id handling the sibling types already rely on, and that is the smallest fix.

For the test, I unlock, store two messages with MessageUtils.addMessageToDatabase ("hello there" from Ann, and "bye"), and look up the _id of the "bye" row. I then delete it through ContentUris.withAppendedId, which needs a new import. The test should assert that exactly one row remains, "hello there|" in the message_text column. That proves only the targeted row was deleted, not all of them and not none.